ViewInflaterInterceptor no longer matches the accessor names on the view-creation request type, which have moved to a plain, getter-free naming style, so it stops compiling. It should read the request through the current accessors while keeping view creation and name reporting exactly as they are.

Today `intercept` pulls the name, context and attrs from the `CreateViewRequest` through `getName`, `getContext` and `getAttrs`. It then calls `onCreateView` on the creator returned by `getViewCreator`, passing `getParent()`, and reports either the class actually created or the requested name when nothing comes back. The request type's accessors are being renamed to the bare `name()`, `context()`, `attrs()` and `parent()` form, probably record-style. The creator accessor becomes `fallbackViewCreator()`, which states its role more plainly. Several other files are getting similar naming alignments in the same pass. I could keep the old getters on the request as aliases, but that leaves two names for each field, so I'm switching the call sites instead.

The behaviour should not move. The same four arguments go to `onCreateView` in the same order, and the null branch still falls back to the requested name. Other users of the request's old getters will probably need the same update, and that still needs a look. A test should pin down two things. With a fake fallback creator, the parent, name, context and attrs must arrive unchanged. The reported name must be the created view's class when a view is returned and the requested name when null is returned.